The run-mode sheet's duration pickers always open at 00:05:00, whatever duration the user has saved. If someone opens the sheet just to look and then saves, their stored duration is silently replaced with five minutes. The pickers should open at the saved duration, so that saving without changing anything keeps it.

Right now BottomSheetRunMode sets the hours picker to 0, minutes to 5 and seconds to 0 during setup, after setting the ranges (hours 0–10, minutes and seconds 0–59). setting.runMode.duration is never consulted. Whatever the save path builds from the pickers therefore reflects 00:05:00 unless the user changes it. The fix is to split the stored duration string into hours, minutes and seconds and use those as the initial picker values. I plan to do that with the parseTimeString extension on the context and a destructured triple. Setting the values after maxValue and minValue matters, because otherwise a value like 10 hours could be clamped. The default duration probably still reads 00:05:00, so fresh installs behave as before.

SettingAllDialog has the same hardcoded pickers and needs the same treatment. A test should store "01:02:03", open the sheet from layout_stop_time, save untouched, and assert the duration is still "01:02:03".